ContactSearchActivity no longer compiles. It pulls its views in through the Kotlin Android Extensions synthetic import for activity_contact_search, and it calls helper methods by names the shared helpers in app.ui no longer offer. These are the seed getters, the string decoder, the cursor's next-code call and the per-code strategy lookup and read/write calls. Neighbouring screens are being moved onto the same helper names. This screen needs to build again, and its search list, toolbar, no-result view, clear button and add-contact button must keep behaving exactly as before.

Right now the activity relies on kotlinx.android.synthetic to expose contact_search_view, contact_member_list_view, toolbar, no_result_layout, search_keyword, search_clear and add_new_contact_btn as properties. The extras keys are worked out at runtime in two places. The contactMemberList lazy calls StringCipherUtils.decode with SeedProvider.seed(). The REQUEST_CONTACT_INFO branch of the activity result builds a key from SeedGenerator.seed(), cursor.next(), CodeStrategy.forCode and strategy.read/write. Those helper names are no longer what the app.ui helpers expose. The other activities show which names to use instead: getSeedInt, decodeString, nextCode, select, encodeChar and decodeChar.

For the views, I keep the synthetic names so the rest of the class compiles without edits. Each name becomes a private property whose getter calls findViewById with the matching com.soltafen.app.R.id entry. A getter looks the view up again on every access rather than caching it. That is fine here, and it avoids holding a reference taken before setContentView runs. The alternative is ActivityContactSearchBinding or another view-binding class. That would mean renaming every use site and checking that binding is turned on for this module, which is a bigger change than this needs. The types matter. contact_search_view has to be an EditText and search_keyword a TextView, because their text is read or set. toolbar has to be the androidx Toolbar so it can be handed to the support action bar. The others can stay plain View, unless a use site calls a RecyclerView method on the member list. I still need to check that.

The helper changes are a pure rename and the arithmetic stays the same. The bit mask with -29595 and 0x739a, the SeedMixer.mix constant 24127 and StringOps.combine with keyLength all stay as they are. I have to keep the read step mapped to encodeChar and the write step mapped to decodeChar, following the order the other files use, so the computed key does not change. The key strings themselves I leave untouched.

A compile of this module is the main check. A UI test should confirm that search filtering still toggles no_result_layout and that returning from the contact-info screen still yields the parcelled ContactMemberModule, which proves the decoded extras key still matches the sender's.